The folder content menu binding, like the other generated view bindings, implements an unclear project-local interface, Event2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it. It should implement ViewBinding so it works with standard binding-aware helpers.

LayoutFolderContentMenuBinding wraps a CardView root and exposes the lock row's icon and text. It declares that it implements Event2, imported from a package called binding. That name is unclear and says nothing about the binding role, and it keeps these classes apart from the AndroidX type that generic code expects. The same swap is happening in many binding classes, such as FragmentAboutBinding, ActivityCameraBinding and FolderListItemBinding, across both the document scanner and sign SDK packages. So the fix is to import androidx.viewbinding.ViewBinding and implement it, not to rename or adapt Event2.

ViewBinding requires a getRoot() method returning a View. I still need to check that this class already has one with that signature, since Event2 probably demanded the same thing. The rootView field and the inflate and bind logic stay as they are. The viewbinding dependency must be on the classpath, and once every binding has moved, any remaining users of Event2 need a look. A test or compile check should confirm that the class can be assigned to ViewBinding and that getRoot() returns the CardView root.